The push services fail when used in an order the app doesn't expect. A client can bind to the push-message service and call isConnect, sendMessage or addSubscribe before the service has ever been started. At that point no MQTT connection exists, and those calls should do nothing quietly instead of failing. Destroying the service also leaves its MQTT client connected and registered, so the connection outlives the service that owns it. The client service's leave should be a harmless no-op before any join, and after joins it should release the most recent one first. Tests should cover all of this.

In PushMessageService, the binder methods act on the connection field without checking whether it exists. isConnect calls isMQConnect. sendMessage and sendMessageTest publish whenever the message and its content are non-null. addSubscribe and unSubscribe call addSubscription and unSubscription. The connection is only created once the service is started. A client that binds first and calls right away therefore reaches code that expects a connection. In onDestroy the service kills mCallBacks and unregisters mNetworkObserver, but does nothing with the MQTT client. The client stays connected and stays listed in Connections after its owner is gone.

For the binder methods, I'll guard each call on connection != null and otherwise drop it silently. That matches what the comments already promise for a null message. The result goes out through callbacks and not as a return value, so "nothing is reported" is a reasonable answer before the first start. I considered starting a connection lazily from the binder. I don't want that: the start command is where connection setup belongs, and a bind alone shouldn't open a network connection. In onDestroy, if a connection exists, I'll disconnect it when its client is still connected and remove it from Connections. That way the client ends with the service. notifyCallBack can be reached from both binder threads and MQTT threads, and beginBroadcast/finishBroadcast on one RemoteCallbackList must not interleave. So I'll make it synchronized.

PushService's join/leave is the other half. The test expects leave before any join to do nothing, and two leaves after joining "a" then "b" to report "b" first, then "a", through notifyMainUiThread with joined false. I still need to check how PushService keeps its joined clients now and what leave does on an empty collection. The order has to be last-in, first-out, and an empty leave must not throw or send a callback.

There are edge cases. Destroy can happen while the client is already disconnected, so I'll only call disconnect when isConnected is true. Once Paho's service has disconnected a client it forgets it, and a later getClient().isConnected() can throw IllegalArgumentException. The test has to accept that as "disconnected". The test's client has to be found among connections that didn't exist before the test, because Connections is a singleton shared across tests.

I'll write two tests in PushTest. The first binds PushMessageService without starting it and calls isConnect, sendMessage and addSubscribe; passing simply means nothing throws. It also binds PushService, calls leave before registering a callback, then joins "a" and "b" and leaves twice, and expects exactly ["b", "a"]. The second starts PushMessageService with startCommand and waits until a new connection reaches CONNECTED. It then destroys the service, asserts the connection is no longer in Connections, and waits until its client reports disconnected or throws.